In the "more" popup, if the user switches to the type tab before the option data has loaded, the usage options still appear once loading finishes. The tab shown and its list disagree. When data arrives, the popup should show the list for whichever tab is currently selected.

When the metadata callback runs, it builds usageAdapter and typeAdapter and always attaches usageAdapter to lv_opts. The comment there assumes the USAGE tab is still the visible one when the data arrives. That holds only if the user hasn't touched the tabs. If the type tab is clicked while loading, typeAdapter is probably still null at that moment, so the click can't attach it. The callback then overwrites the list with usage options while the type tab stays highlighted.

I'll move the setAdapter call after both adapters exist. It will pick typeAdapter when mFirstSel equals TYPE and usageAdapter otherwise. Always defaulting to usage would keep the mismatch, and so would relying on a later tab click. I still need to check that the type-tab click records TYPE in mFirstSel before the data arrives, and that it handles a null adapter. A test should select the type tab before delivering the metadata, then assert that lv_opts holds typeAdapter. The untouched default path should still get usageAdapter.